Screens that browse the catalog by service or by category have no shared place to get their starting filter. Each builds one by hand, so keys, titles and the starting point of a category browse can differ from screen to screen. Category lists also have no common ordering for the chosen sort. I want a way to get a fresh filter covering the whole catalog of given services. I also want one for a single category, titled with the category and keyed consistently. Finally, category lists should be ordered the same way everywhere for each sort mode, so that screens, deep links and saved keys agree.

CatalogFilters already hands out fresh filters: the one that narrows nothing under the "all" key, books filters under a "books." prefix, and filters built from FilterParams. Each call returns a new object, so callers can change what they get. NewspaperFilter now carries services, a category and a currentCategory, but nothing here builds filters from them. That gap is why screens end up building these filters by hand. I start every new filter from defaultFilter(), so any default the plain filter sets carries over.

The services filter is just defaultFilter().withServices(services). Callers name this operation differently, the same way NewspaperFilter keeps aliases for one field, so I add servicesFilter as a plain delegate. The category filter sets both category and currentCategory, because a browse from the category should start at it. It also sets the sort and uses the category's title, which falls back to the name when there is no display name. Its key is "category." followed by the category key, which is the slug or else the name. I keep that prefix as a constant next to the books one. I leave rootCategory alone. Whether callers expect it to be set still needs a look.

For sorting I return a new list through sortedWith rather than sorting in place, so the caller's list stays untouched. Order mode compares the order field. Title compares case-insensitively, with null titles first. Rate puts the highest count first and Date the newest first. The last three fall back to order on ties. Because sortedWith is stable, entries that tie on everything also keep their input order. With compareByDescending, a null date counts as the smallest value, so undated categories land last under Date. That seems right, but a test should state it.

Tests should check several things. Two calls return independent filters. The category filter's key, title, sort, category and currentCategory are right, both with and without a slug. The services filter carries the given services. Each sort mode gives the expected order, including ties broken by order, null titles and null dates. The input list is left unchanged.